The logistics info screen crashes when a loaded goods list has a delivery time that is missing or shorter than ten characters, or has no logistics entry. Instead, the screen should show whatever time is available and leave the courier fields alone. That way users can still view the order.

Right now onGoodsListLoaded always calls substring(0, 10) on getDeliverTime(). A null time throws, and so does one shorter than ten characters. The doc comment even says the time "needs" at least ten characters. The handler also calls getLogistics() twice and dereferences it with no check, so a response without logistics data crashes before mRefresh.setRefreshing(false) runs. That also means the refresh spinner would never stop.

I'll read the time into a local variable. I truncate only when it is non-null and at least ten characters long; otherwise I pass it through unchanged, null included, to setText. I'd rather do this than try/catch around substring, because it keeps the "yyyy-MM-dd" behavior explicit. The logistics text views are set only when getLogistics() is non-null. The doc comment needs rewording. Tests should cover a full timestamp, a short string, a null time, null logistics, and that refreshing always stops.